The ad cache's diagnostic logging goes through a helper whose package and method names carry no meaning. Calls like `com.cydelor.ad.c.d.b(...)` say nothing about what they do, and the banner controllers have the same trouble with their dp-to-pixel helper. Anyone reading these status checks (reload, contains, rendered, loading, loaded, cache timeout) has to go and look up the helper to learn that it only writes a debug log line. The calls should read plainly as debug logging through a properly named utility, with the messages and the cache's behavior left exactly as they are.

Right now each status check in AdCache works out its boolean: `needReload`, `hasAd`, `isRendered`, `isLoading`, `isLoaded` and `isCacheTimedOut`. Each one then passes a format string plus the ad id to `com.cydelor.ad.c.d.b` and returns the value. The reload rule is not loading, and then any of these: not loaded, rendered, or timed out. The timeout holds when more than 60 * 60 * 1000 ms have gone by since the stored `key_app_load_ad_time_` value. None of this logic needs to change. The only problem is that the logging call is opaque. It is also fully qualified inline, which hides the dependency from the imports.

Other files are already being moved onto a `com.cydelor.ad.util` package: the banner controllers swap `c.e.a` for `DensityUtil.dpToPx`. So I'll import `com.cydelor.ad.util.AdLog` and call `AdLog.debug` with the same arguments. I'm not switching to android.util.Log directly, because that would lose whatever tagging or gating the ad library's logger probably applies. Keeping one project-level logger also matches the util-package approach. The format strings stay identical, including the odd mix of `%d` placeholders with values concatenated onto the end, so the log output shouldn't change. I still need to check that `AdLog.debug` takes a varargs format the same way the old `b` did.

Every remaining caller of `com.cydelor.ad.c.d` across the project needs the same treatment, or the old helper can't be retired. The controllers need their `DensityUtil` swap too. No behavior changes, so tests only need to pin that down. `needReload` should still give true for a loaded, unrendered ad older than an hour and false while one is loading. Each predicate should still return the same value as before, so the rename doesn't change anything.